The shared HTTP client holder reaches into the client and its dispatcher through unclear single-letter members and oddly named types instead of OkHttp's public API. It is hard to read, hard to check against OkHttp's documented behaviour, and likely to break on a library upgrade. It should use OkHttp's documented client and dispatcher API. Behaviour must stay the same: one shared client, and a cancel-all that returns only once nothing is queued or running.

Right now SharedOkHttpClient builds its client through an aliased type, g0_2, wrapped around f0_2(). It reads the dispatcher as client.a, of unclear type s_2, and works with three internal lists, b, c and d. areCallsQueuedOrRunning takes the dispatcher lock to check the size of b and, only if b is empty, takes it again to sum the sizes of c and d. cancelAllCalls then walks all three lists under one lock: it calls it.c.cancel() on the queued and running async entries and it.cancel() on the sync calls. After that it polls every CANCEL_INTERVAL_MILLIS until nothing is left. OkHttp's Dispatcher already provides queuedCallsCount, runningCallsCount and cancelAll, and cancelAll cancels queued, running async and running sync calls under the dispatcher's own lock. So I'll build the client with OkHttpClient.Builder().build() and lean on those methods instead of copying their logic against private fields. I'll keep the early return when idle and the polling loop, because cancelAll only marks calls cancelled. Calls still count as running until they unwind, and a new call may be enqueued between checks.

HttpServiceFactory also builds from the shared client. It needs to move to newBuilder(), named timeouts, authenticator and addInterceptor in the same way, and the Retrofit setup probably needs a look too. Tests should pin three things: cancelAllCalls returns at once when the dispatcher is idle, queued and in-flight calls end up cancelled, and it returns only after both counts reach zero.